The bills apply-for screen has several rough edges. For error code -3000002 the user sees a dialog and then the same message again as a toast. When a remote fee applies but no cost types are loaded, the screen still tries to auto-pick the first type. After a user picks a cost type, the submit button can stay disabled. Location updates keep running after the screen closes. A failed photo capture fails silently. Each of these should be fixed so the flow behaves predictably and does not waste resources.

In the error handler, code -3000002 shows a dialog. Control then falls through to the check for -3000004. Since -3000002 is not -3000004, it reaches the else branch, and the existing comment says the same message then appears again as a toast. Returning right after dialog.show() is the smallest fix, and I'll update that comment to match. Another option is to rebuild the chain as if/else-if, but that touches more code for the same effect.

The remote-fee branch auto-selects position 0 of costTypeList. If the list is null or empty, that index access can fail. I'll add null and empty checks to the existing isRemoteFee condition. When that guard fails, the type row probably still ignores taps, so the user has no type at all. I'll leave that as it is, but it still needs a look. In the item-click path I hide tvHint and request getCostTypeConfig. I'll also re-enable btnSubmit there, since it is probably disabled earlier and otherwise stays off. I should check where else btnSubmit is disabled, so this doesn't re-enable it when it shouldn't be.

In teardown I'll stop mLocClient if it is non-null and started, next to the existing glVoucherImage cleanup. In the photo result handler, the EXIF copy sits in a try/catch that only prints the stack trace. If it throws and path is empty, I'll show "图片获取失败" and return before using an empty path. Tests should cover four things. The -3000002 case shows only the dialog. isRemoteFee with an empty list does not crash. Picking a type enables submit. Destroying the screen stops location updates.